The async HTTP task is hard to read because its locals have throwaway names such as mr and m1. The Toast calls also pass a bare 0 as the duration, and a comment has to explain that this means the short duration. The related exception, client and config classes have the same kind of naming: a single-letter constructor parameter, a redundant alias for the params object, and an index named i. Make names say what they hold and use the named Toast constant, with no change in behaviour, so that later work on the response and progress handling is less error-prone.

In the task's background work, the listener's response goes through parseResponse into a local named mr. That local then feeds every branch. On code 200 its data goes to the callback, and a notice is sent with what -1. Codes above 600 are mapped through mapErrorCode and sent with what 1 and arg1 400. Any other code builds a what-4 message. Each branch picks the text the same way: the error message, or the description if the error message is empty. In onProgressUpdate, the first update of a run builds a Message named m1 whose what is taken from mess.arg1. It hands m1 to listener.onProgress and then recycles it. Cases 2 and 3 show a Toast with a literal 0 duration.

None of this is broken. The problem is readability. mr suggests nothing about what it holds, so I'm renaming it to result. I'm renaming m1 to progress, which matches the progressReported flag and the onProgress call. Passing Toast.LENGTH_SHORT makes the intent self-evident, so the comment explaining 0 can go. I considered pulling the repeated errorMsg-or-desc expression into a helper. I'm keeping the scope to renames and constants, because a strictly mechanical change is easy to verify, and a separate refactor can come later.

The same cleanup applies nearby. In AppPaserException the constructor parameter becomes message, assigned through this.message so it doesn't shadow the field silently. In HttpClient, newParams only aliases this.params, so ThreadSafeClientConnManager can take this.params directly. In HttpConfig.loadProperties, the identifier i becomes configId. For each rename I must replace every use in scope. A leftover mr or m1 wouldn't compile, but a partly renamed parameter in the exception constructor would, and it could leave the message field unset. So that one needs care.

A test should show that nothing changed in behaviour. It should check that a 200 response still yields the callback's parsed object as the result and sends the success notice. It should check that a code above 600 still reaches the mapped warning with arg1 400, and that a code of 600 or below still produces the what-4 message with the code in arg1. It should check that onProgress fires only on the first update per run. It should also check that AppPaserException still exposes the message it was built with, since that field is read by the case-3 Toast.